Tapping the setting that clears the apps allowed to use this app's API does nothing useful today: no confirmation appears, so users cannot revoke that access from settings. It should ask for a yes/no confirmation and clear the allowed apps only on yes.

The settings fragment already acts as a dialog click listener. Its onClick clears the allowed apps only when it receives the positive button, and the existing test calls it directly with a null dialog. As far as I can tell, nothing ties the "clearapi" preference to a dialog that would ever reach that onClick. I still need to check how the preference is declared in the XML to be sure nothing else handles it.

I will give "clearapi" a click listener. It builds a MaterialAlertDialogBuilder on requireContext(), reuses the preference's title, asks "Remove all apps allowed to use this app's API?", and passes this as the listener for both "Yes" and "No". That keeps the clearing logic in the single existing onClick instead of copying it into a lambda. The negative button simply does nothing there. The listener returns true to consume the click. The test should do a real performClick and press the latest dialog's button through a shared helper. It should pin that No leaves allowed_apps in place and Yes removes it.